The string helpers are split across two classes in the utils package, StringUtils and StringUtils2, and fragments pick between them more or less at random. SelectAutoTimeFragment still goes through StringUtils2 for its emptiness checks and null-to-empty conversions, while newer fragments such as the chat screen use StringUtils. We want this fragment, like the traffic-detail one, to use the single common string helper so that the duplicate class can eventually go away. The screen's behaviour must not change: the same inputs should still close the screen, drop replies, derive titles and build audience text exactly as today.

Today SelectAutoTimeFragment imports StringUtils2 and calls only two of its methods, isEmpty and nullToEmpty. They guard a lot of logic. A reply with an empty taskId, or a null or zero streamId, is dropped. An empty sessionId closes the screen. An empty mPlaceId or mCategoryId is sent as null to getAutoRecordList. An empty recordData stops the child click. An empty mTitle triggers title derivation for types "1316" and "1315". Empty start and end times are skipped when building the time range. placeId, categoryId and the teacher name choose the audience text. getItemType returns 0 or 1 depending on whether the group key is empty.

The need is consolidation. Other fragments are moving from StringUtils2 to StringUtils: the traffic-detail fragment is making the same switch, and the new ChatFragment already uses StringUtils.nullToEmpty. As long as this fragment keeps importing StringUtils2, that class can't be removed, and readers keep wondering whether the two behave differently.

The approach is a plain rename of the class at every call site plus the import, keeping the same method names. I could also replace the helpers with inline null-and-length checks or TextUtils.isEmpty. That would touch the logic of every condition and make the change much harder to review, for no gain. Matching what the sibling fragments do keeps the change mechanical.

The real risk is in the semantics. Before switching, I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. In particular I have to check whether either one trims whitespace. If one considers "  " empty and the other doesn't, then a blank sessionId could stop closing the screen, or a blank placeId could start being sent to the server instead of null. nullToEmpty has to return "" for null and pass other values through unchanged. Otherwise titles, subtitles and the key text in the group rows would differ. The audience logic is a case to leave alone. When categoryId is set, the place name overwrites the category name. When the teacher name is present, audience becomes teacher + "," + audience, and that can yield "A,null" if audience was never set. That output comes only from the surrounding logic, not from which helper class is called, so it behaves the same either way, and I won't change it here.

Beyond this file, every other caller of StringUtils2 has to be found and migrated the same way before the class can be deleted. I also need to make sure StringUtils provides both isEmpty and nullToEmpty with compatible signatures, taking a String or CharSequence. The chat fragment's use of nullToEmpty and the traffic fragment's use of isEmpty suggest it probably does.

For tests, the useful thing to pin down is helper equivalence: isEmpty on null, "", " " and "a", and nullToEmpty on null and a non-null value, giving the same answers from both classes. At the fragment level, one check is that getItemType returns 0 for a null or empty group key and 1 otherwise. Another is that an empty mTitle with type "1316" still picks up the online-exam title string. A third is that an empty place filter still reaches getAutoRecordList as null. These cover the places where a difference between the helpers would be visible.